The settings-language tests check only that the settings screen itself redraws in simplified or traditional Chinese after a language is picked. Nothing checks that the app's main tabs follow the switch. A user who changes the language and then goes back should see the account tab and the cart in the chosen script as well. Today a regression there would pass unnoticed. The tests should also stop leaking open screens from one test into the next, because that can make a later language switch behave differently depending on which test ran first.

The test class registers a lifecycle callback, Recreated, whose onActivityCreated keeps only the newest SettingActivity in lastSettings. Each test picks a language in LanguageActivity and then asserts that lastSettings is a fresh instance whose texts contain "简体" and "消息通知", or "繁体", "語言" and "綁定帳號". That is as far as the coverage goes. The main tab screen behind settings is never checked, even though it is the screen the user returns to, and the language switch probably recreates it too.

I want to extend each test with one more step. It presses back from the rebuilt settings screen, then taps the account tab and the cart tab on the main screen and reads what is drawn. Because the main screen is rebuilt rather than kept, I can't hold a reference taken before the switch. I extend the same callback to also record the newest MainTabActivity in lastMain, the same approach already used for settings, rather than looking the activity up some other way. A small helper, tab(id), runs AppHost.idle(), taps the view with that id on lastMain, takes a screenshot and returns AppHost.texts. Calling idle first lets the back press and any pending recreation settle before the tap. The resource ids R.id.account and R.id.cart come from the main module's R, so I import com.tt.customer.main.R and MainTabActivity.

For the expected strings I use phrases that differ between the two scripts, so that each test proves the right resource set was chosen and not merely some Chinese. For the account tab that is "我的优惠券" against "我的優惠券". For the cart it is "结账" against "結帳". I still need to check that these exact strings exist in values-zh and values-zh-rTW for the account and cart pages.

There is also a catch between tests. The app tracks open activities in AppManager, and under Robolectric both tests share one process, so activities left over from the first test would still be listed when the second one switches language. They could then be recreated and fire the callback, overwriting lastMain or lastSettings with stale screens. An @After method calling AppManager.finishAllActivity() clears that list. This matters more now that the tests touch the main screen, since a leftover MainTabActivity would otherwise be hard to tell from the new one. The tests should pin down that both tabs read in the chosen script after returning from settings, in either test order.